The boost-failure path in the rewarded-ad show callback still uses the old preference-key class, its BOOST constant and PrefsHelper.reset. Those have been reorganized, and this callback must use the current key class and clearing call so the boost flow keeps compiling and working the same way.

When the rewarded ad fails to show full-screen, RewardAdContentCallback clears the activity's adRequestHelper and shows the connectionBoostedError toast. It then clears the boost preference through PrefsHelper.reset(PrefKey.BOOST), with PrefKey imported from the prefs package. After that it sets IS_CONNECTION_ON_SUPER to "true", refreshes boost visibility and hides waitProgressLayout. The key class now lives in the config package and exposes the boost key as boostKey, whose value is "BOOST". PrefsHelper, which stays in prefs, clears entries with remove, so the old import and the old call no longer line up.

I only need to switch the import to config.PrefKey and call PrefsHelper.remove(PrefKey.boostKey). Everything else in the failure path stays the same. The load callback, the earned-reward listener and the click listener get the same edit, so all boost paths clear the same key. A test should check that after a show failure the "BOOST" preference is gone and IS_CONNECTION_ON_SUPER reads "true".